The rotate interactor's arrow keys turn the map the wrong way. Pressing the clockwise key moves north to the left, which is the reverse of what the key promises and of what a drag does. Also, Escape does not bring north back up if it is pressed before any drag. Key rotation should match its direction, and the reset should work from the moment the interactor is attached.

In `rotateByStep`, `countClockwise` currently passes `+rotationStep` to `rotateView`. The comment there says a positive step turns the view counterclockwise. But `rotateView` follows the same convention as `alignToNorth`, where a positive angle turns the view clockwise, so that comment is wrong. The result is that the clockwise key turns the view counterclockwise, and the existing test pins this down: VK_RIGHT moves north 5 degrees to the left. I'll swap the signs so that `countClockwise` passes `-rotationStep`. I'll also rewrite the comment to state the real convention. I prefer this to swapping which key sets the flag, because the flag's name then matches what it does.

The Escape problem has a different cause. The reset reads north from the compass, and the compass probably gets its view only when a drag starts. So in `attach`, right after `super.attach(view)`, I'll call `compass.setView(view)`. While I'm in `attach`, `installRotateCursor` should skip building the cursor when `GraphicsEnvironment.isHeadless()` is true. A headless toolkit makes no cursor, and the tests may run without a screen. The test should now press VK_LEFT first, before any drag, and check two things. First, the point 100 pixels above the centre moves by sin and cos of 5 degrees toward the left. Second, `formatDegrees` shows the angle as -005D00'00". It should then press Escape and check that north is up again, and only after that run the existing drag-and-reset steps.